Call sites of the shared MaterialAlertDialog and Toolbar composables use inconsistent parameter names. This screen passes msg, btnPositiveText, a trailing lambda and onBack, while other screens use names like message, positive and onBackClick. The screen should use the same consistent naming as the other screens and keep behaving exactly as it does now.

The invite task info screen shows MaterialAlertDialog in its error state, with the title, msg set to uiState.errorMessage, btnPositiveText set to the exit string, and a trailing lambda that calls onBack(). TaskInfoContent passes onBack to Toolbar. Other screens call these same components with different names for the same things: message, positive, positiveListener, positiveButtonText, onBackClick and onNavigationIconClick. So the call sites do not share one naming. The shared components are settling on one set of names (text, confirmText, onConfirm, dismissText, onDismiss, and onNavigationClick on Toolbar), and this file has to follow.

I am renaming arguments only. The trailing lambda becomes a named onConfirm so its role is clear at the call site. The comment stays: the only button still exits the screen rather than retrying, and I am not changing that here. I am not adding a dismiss button because this dialog never had one. I should check that onDismissRequest, or whatever the dialog's outside-tap handling is, still behaves as before. The other call sites (event details, invite info, my invites) must be renamed in the same pass or the build breaks. A UI test should confirm that tapping the exit button in the error state still calls onBack, and that the toolbar's navigation icon still triggers onBack.